The sliding list treats any row with more than one child as having a menu. Today it takes every child after the first as a menu button. That breaks rows whose extra children are part of the visible content, such as an icon, a label or an arrow. Those rows slide when they shouldn't, by a width that is wrong. Only what a row lays out beyond its right edge should count as the menu, and rows with nothing there should not slide at all.

When a touch goes down, SlideRecyclerView finds the row under it. If that row is a ViewGroup with more than one child, the row becomes flingView and menuWidth is the sum of the widths of children 1 onward. That only fits the layout the class comment describes: a full-width first child followed by buttons. A row whose content is made of several views matches the test too, so it slides by the width of its own content. A row with a hidden button also counts that button's width.

I'll compute the menu from where the row actually places things. Each child whose left edge is at or beyond the row's width, and whose visibility isn't GONE, adds its width. flingView is set only when that total is above zero. I'll reset flingView and menuWidth before checking, so a non-sliding row never keeps the previous row as its target. Measuring layout positions is better than relying on child order or a marker attribute. It leaves existing menu rows working unchanged, and no layout has to be edited. The class comment needs rewording to say rows without off-edge children don't slide.

Edge cases: a child that straddles the edge, starting before it, is content and not menu, because the check uses its left position. A GONE child may still report a stale left, so skipping it matters. A test should lay out a list containing a plain multi-child row and a menu row. It should check that dragging the plain row leaves scrollX at 0, and that the menu row opens to exactly the total width of its visible off-edge buttons.